The string convertor mishandles Persian/Arabic text in two ways. reverseNumberInString does not actually reverse the digits of the number it finds. The character shaping also treats 'ژ' and 'آ' as joining with the next letter, so words containing them render with wrong letter forms. Both should come out correct.

In reverseNumberInString, the reversed text is built with new StringBuffer(number). That int overload only sets the buffer's capacity, so the buffer starts empty and reversedNumber is an empty string. The splice then inserts nothing and copies the rest starting at index i, so the number stays as it was. I fix this by building the buffer from String.valueOf(number), the same string indexOf already searches for, so the lengths match and the splice replaces exactly the number's digits. The trailing result.substring call discards its return value and, when i is smaller than the number's length, throws, so I drop it. The method still does nothing to guard against indexOf returning -1. That is a separate issue.

isAsPrevSpace lists the letters that do not join to the following character, plus space: ا, د, ذ, ر, ز, و. 'ژ' and 'آ' are also non-joining, so I add them. Tests should check that a multi-digit number comes back reversed in place, and that a letter following 'ژ' or 'آ' gets its initial or isolated form.